Turning the device while the search result page is open can bring the app down. The page the system rebuilds has no result to show. Rotating on that page should keep the app running, leave the screen usable, and let the user simply search again.

When the system rebuilds the screen, it recreates `SearchResultFragment` without the search result it was first given. The setup code reads `searchInfo` inside one branch, taking values like `getStarringDetailUrl()`. It then carries on regardless. It binds `viedoNums` and the views below it, probably filling them from data that does not exist. `onClick` does the same: it builds one intent from the result that serves all three links, and with no result that likely crashes too. I could try to save and restore the result across rotation, but an empty rebuilt page has nothing worth showing. So the simplest fix is to return early: in setup when there is no result, and in `onClick` when `getResult()` is null. The rest of the flow stays as it is.

A test should build `SearchActivity` and search once. It should then recreate the activity, tap `more_video_tv`, and search again, checking that the new results still appear. I still need to check whether anything else in the fragment touches views that are left unbound after the early return.